On the products list, a pull-to-refresh after the first load never brings newly published products to the top, so users don't see items added since they opened the screen. A pull should prepend anything published since the last fetch, and a pull that finds nothing new should keep the list as it is and show "暂无更多数据". The product test should cover this.

The product test currently stops after opening an article from the list. It never checks that a later pull picks up something new, so it cannot catch a refresh that sends the same request each time or a refresh that replaces the list instead of adding to it. I want the test to publish a product through the server stub with HttpStub.publish(32, "遥测终端机 RTU-320"). Then a pull should bring the row count to 3 with that title in position 0. Before a second pull I reset ShadowToast so the earlier "暂无更多数据" toast can't satisfy the wait. The second pull should show that toast and leave exactly 3 rows, which catches duplicated rows. I wrap this in try/finally with HttpStub.withdraw(id) so the stub's state doesn't leak into other tests.

The news test gets the same kind of check with two publishes in sequence, so the "since last pull" point has to advance. The product activity's refresh request probably needs to send the newest id it holds and put the answer on top. I still need to confirm that in its code.